The create-session activity, and several other activities, refer to generated resources as R$layout, R$id, R$attr, R$animator and R$style, each imported as if it were its own class. That form does not match how the generated R class is exposed to Java source, so the project does not build cleanly from source. Resource references should use the normal R.layout, R.id, R.attr, R.animator and R.style form so the code compiles. The same layout, views, theme attributes and fragment animations must still be used, with no change in behaviour on phones or tablets.

Right now MXCreateSessionActivity imports four separate names from com.peltetia.mexplorer: R$animator, R$attr, R$id and R$layout. It uses them everywhere a resource is needed. That covers setContentView with mx_create_session_activity_layout and the findViewById calls for rootView, mainView, headerBar, contentView, titleTextView, leftButton, rightButton and fragmentContent. It also covers the theme attribute lookups through MXThemeUtils.getDefaultResourceIdByAttribute for mx_shape_corner_title_bar and mx_title_bar_color, the four slide animators passed to setCustomAnimations, the replace into fragmentContent, and the firstLine and secondLine lookups in transparentTitleBar and showTitleBar.

The problem is the naming. The resource tool generates a single class R whose members are static nested classes: layout, id, attr, animator, style. In Java source those are written R.layout, R.id and so on. A dollar-sign name like R$layout is read by the compiler as a separate top-level class in that package, and no such class exists in the generated source. Why the code is written this way is unclear, but it does not resolve against R, so these references break the build.

The fix is mechanical. I replace the four imports with one import of com.peltetia.mexplorer.R and change each R$x to R.x. I considered importing the nested classes directly, for example com.peltetia.mexplorer.R.layout, and writing layout.foo. That form is unusual and reads badly next to names like _contentView, and the short names id or attr could clash with local identifiers. Importing R alone is the convention Android developers expect. It also keeps every reference self-describing. The integer values behind each constant are the same fields either way, so which layout, view, attribute and animator gets used stays exactly as it is. The tablet-only branch in onCreate and the phone/tablet split in showTitleBar keep their conditions untouched.

One edge case is a clash with android.R. None of the android imports in this file pull it in, but I still need to check the unchanged imports and every other touched file. If any of them import android.R, adding our own R would make the name ambiguous, and I would have to fully qualify one side. I also need to make sure nothing in the file still uses a leftover R$ name, or the build will still fail on the first one the compiler meets.

The same pattern exists outside this class, so the change has to be repo-wide. MXFlashActivity imports R$id, R$layout and R$style for mx_flash_layout, mainView and the fullscreen light and dark themes in setMXTheme. MXBaseActivity imports R$style for MXTheme_Light and MXTheme_Dark. Fragments such as MXLoginFragment and MXProjectSelectionFragment probably use the same form and need the same treatment. A project-wide search for "R$" in the sources is the reliable way to find the rest.

For verification, the main check is that the module compiles with no unresolved R$ symbols. Beyond that, a smoke test should pin down that behaviour is unchanged. The create-session activity should inflate its layout and find all named views without null results. On a tablet-configured device the header should get the rounded-corner background. Pushing a fragment with animation should run the slide animators. Switching between the light and dark configuration should apply the matching theme in both the base activity and the flash activity.